When the cached recording file can't be opened or a write to it fails, the encoder keeps trying to write on every chunk. Then it seeks back to write the header into a file that is broken or was never opened. The recorder should stop writing after the first failure and skip the header step. It should also close the file if one is open, instead of throwing errors on every callback.

Right now the ExecuteOpusData anonymous class opens a RandomAccessFile in prevExecute and only prints the stack trace if FileNotFoundException is thrown. That leaves raf unset, or still holding whatever it held from an earlier recording. executeData then calls raf.write for every chunk, and afterExecute seeks to 0 to write the header that needs pasttime and createtime. If the open failed, every write and the seek run against a missing or stale stream. If one write failed, the rest keep going anyway, and the header is stamped onto a truncated file.

I'll keep a failure flag in the anonymous class and reset both it and raf at the start of prevExecute, so a reused instance doesn't carry state from the previous run. Both the open failure and an IOException during a write set the flag. Once it is set, executeData returns 0 without writing. afterExecute closes raf if it isn't null and skips the header. A test should pin down that a failed open produces no writes and no seek, and that a mid-stream write failure stops later writes and closes the file without writing the header.